Several Robolectric test classes for the editing screens (beauty, hair, text, styles, sticker paint) each define their own private helper that taps Done and decodes the saved picture. The beauty and hair tests also each define an identical helper that draws a finger stroke along a row. These copies are word-for-word the same, so any change to how a test taps Done or draws a stroke has to be made in every file. I want one shared version of each helper that every screen's tests use, so the tests stay consistent and new screen tests don't copy them again.

Each test class has a private `done(activity)` that calls `TestPictures.done(activity)` and passes the returned file's path to `BitmapFactory.decodeFile`. Apart from sticker paint's doc comment, each copy differs only in the parameter's name and activity type: `BeautyActivity`, `HairActivity`, `TextActivity`, `StylesActivity` or `StickerPaintActivity`. `BeautyActivityTest` and `HairActivityTest` also each define a private `stroke(view, y)`. It dispatches ACTION_DOWN at x = 20, ACTION_MOVE at x = 40 through 140 in steps of 20, then ACTION_UP at 140, all through `TestPictures.touch`. Nothing in the two stroke copies differs, and the two test classes even share the same doc comment.

`TestPictures` already holds `done`, `touch`, `idleUntil`, `save` and `picture`, so it is the obvious place for both helpers. I'll add a picture-returning variant next to `done` and take a plain `Activity`. Only `Activity` is needed here: `TestPictures.done` already accepts whatever the test classes pass in, and it uses `shadowOf(activity)`, `resultCode` and `resultIntent`. Because `done` keeps returning the `File`, tests that want the path keep working. I'll give the new function its own name, `donePicture`, instead of overloading `done`, because the two would differ only in return type and Kotlin can't overload on that. `stroke(view, y)` moves over unchanged and calls `touch` directly.

I'll leave the sticker paint test's own `stroke`, which takes start and end coordinates, in place. It is a different gesture, and folding it into the fixed 20-to-140 row stroke would change what those tests draw. Only its `done` goes. Private helpers that are specific to one screen also stay local: beauty's `pickSwatch`, `whitener`, `noisy` and `assertBrushed`, and hair's `assertBrushed`.

After the move, imports need tidying in each file. `BitmapFactory` is no longer needed in beauty, hair or text. `MotionEvent` is no longer needed in hair. `Bitmap` is no longer needed in text or styles. Beauty still uses `Bitmap`, `MotionEvent`, `Color` and `View` elsewhere, so those stay. Styles still uses `BitmapFactory` elsewhere, so it stays. For the sticker paint file, I still need to check which imports are used once its `done` is gone. `TestPictures` gains a `BitmapFactory` import. Its use of `MotionEvent` and `View` probably comes from the existing `touch` helper, but I'll confirm those imports are there.

This is a pure refactor, so the existing assertions are the check. They cover the brushed pixel at (80, 30), the untouched pixel at (80, 150) after undo, `sameAs` on the reset and empty-text paths, and the output dimensions. They should all pass with the same values. If any one of them moves, the shared helper doesn't behave like the local copies it replaced.